On the personal center screen, the pulled-down cover image does not spring back if the system cancels the touch gesture, for example when a parent view intercepts it. The image stays stretched. It should animate back the same way it does when the finger is lifted.

Right now the touch listener resizes the cover image while the finger moves, setting a negative top margin based on 150 dp plus half of the scroll view's offset. When the action is 1 it works out how far the image is displaced and starts a CountAnimator to bring it back. The other value it accepts is 4, and 4 is ACTION_OUTSIDE, which this pull gesture never gets. Cancellation comes as 3, ACTION_CANCEL, so a cancelled drag falls through both branches and no reset ever runs.

The fix is to compare against 3 instead of 4, so that up and cancel both go through the same spring-back path. I'm keeping the raw integers to match how the rest of the method is written. I'm not adding a separate cancel branch, because the reset after a cancel should be exactly the same as after lifting the finger. A test should send a down, then moves, then ACTION_CANCEL, and check that the animator starts and the top margin returns to its resting value.